Guild chat rows need the sender's full user record, but a guild chat message carries only the sender's name and player id. The adapter still expects the message itself to supply that record. That record drives the rows' background style and text colour, avatar, name line and avatar click. It also supplies the role title shown for contribution values 3 and 4. Each row should get this data from the user record that matches the message's player id, so guild chat shows the right sender details. It should also work when that user has not been loaded yet.

Today the adapter calls getSender() on GuildChatData in several places. getRoleTitle uses it for the owner name when the contribution is 3 or 4. The row binding uses it for the location check, where a level of 7 or more gives the vip_chat_from background and k7_color17 text, and a null location falls back to the normal style. The AsyncImageLoader avatar, the name line (title plus role title) and the PlayerClickListener on the icon use it too. But a chat message holds only the sender's name and id, so there is no full sender record on it to return. The record has to come from somewhere keyed by getPlayerId().

The user cache is the natural source. CacheMgr.userCache.findUser takes an id and fetches the user on a cache miss. KillOrderDialog is moving to the same lookup for a player id, so this keeps the code consistent. I'll add a small static helper that takes the chat entry and returns the RecordWrapper for its player id. Every former getSender() call then goes through it. Storing a fetched record on GuildChatData would be the other option, but it duplicates what the cache already holds and it could go stale. findUser throws the checked GameException, and the binding path and getRoleTitle have no way to pass that on. So the helper wraps it in an IllegalStateException. A failed lookup then fails loudly and does not leave a half-bound row.

Edge cases: one row binding calls the helper several times, so the lookup runs repeatedly per row. After the first fetch these should be cache hits. If that turns out to be costly, I can pull the record into a local variable once per row. The null check on getLocation() stays, so a sender without a location still gets the normal style. I still need to check whether findUser can ever return null rather than throw. If it can, the calls here that dereference the result would throw a NullPointerException and would need their own guard. The branch for message type 1 and anything past the lines I'm touching should also be checked for leftover getSender() calls.

A test should bind a chat row for a player id that is not yet cached and confirm the record is fetched. It should check that a location level of 7 gives the VIP background and colour while 6 and a null location give the normal ones. It should also confirm that the name text combines the fetched title with the role title, including the owner name for contribution 3 and 4. Finally, a lookup that raises GameException should surface as an IllegalStateException.